The ad plan layer has been reworked. The Plan interface now exposes getTag, selectPlatform and reset. AdPlanCfg parses through parseAdPlanCfg and exposes its per-type plan configs as properties. AdManager still calls the old names, so it no longer builds against these types.

AdManager needs to work with the new API again and keep its current behaviour:
- restore the cached config and parse fetched config JSON
- choose a plan per ad type, falling back to the backup plan
- persist the chosen plan's key
- resolve a platform for a load or show
- advance the plan's rotation after a load fails

Ad loading depends on all of this.

AdManager still speaks the old plan API. When it restores the cached JSON from PrefsStore, and again when it parses the inner JSON from a fetched config, it calls AdPlanCfg.parse. In getAdProvider it picks a per-type AdTypePlanCfg through getter methods like getSplashPlanCfg, with getBackupPlanCfg as the fallback, then calls selectPlan(adType). After choosing a plan it stores platformName() through PlanKeys.savePlanKey. When resolving a platform it calls resolvePlatform(adType, show), and on failure it calls load(adType). None of these match the reworked types. The Plan interface now declares getTag(), selectPlatform(adType, isPreload) returning an AdPlatform, and reset(adType). AdPlanCfg now offers parseAdPlanCfg and property-style plan configs.

Most of the fix is renaming at call sites, because the meaning stays the same. The parse calls become parseAdPlanCfg and stay inside their existing runCatching blocks, so a bad payload is still swallowed as before. In the when over AdType, each getter becomes the matching property, and the `?:` fallback to backupPlanCfg stays exactly as it is. Both places that use platformName() switch to getTag(): the saved plan key and the log argument. This matters because PlanKeys keeps the chosen plan's tag, as the PlanOrder comment says.

Platform resolution is the subtle part. selectPlatform returns the model package's AdPlatform, which is probably not the same enum type as the `platform` variable in AdManager. I could change the variable's type, but that would spread into every caller of the resolution method. Instead I convert by name with AdPlatform.valueOf(...name). The edge case is that valueOf throws if the two enums ever stop sharing constant names. That needs a check whenever either enum changes.

Both failure branches that called load(adType) now call reset(adType). In PlanOrder, reset increments the per-type rotation count stored under its own key. So the "move to the next option after a failure" behaviour is kept, not replaced with a reload. The else branch using the default fallback strategy does not need to change.

Tests should check several things. For each ad type, getAdProvider returns the plan from the matching type config, and falls back to backupPlanCfg when that config is null. The key saved after plan selection equals the plan's getTag(). Every platform selectPlatform can return maps to an AdPlatform of the same name without throwing. A failed load calls reset and bumps PlanOrder's count by one for that ad type. Cached and freshly fetched JSON both parse into a non-null config.